VitalSignsTemperatureFragment is injected, but its members stay unset: it never gets its child fragment injector or its view model factory. Its child fragments therefore can't be injected, and it can't build its view models. Injection should fill both of these in.

In the subcomponent for VitalSignsTemperatureFragment, the inject method hands off to injectVitalSignsTemperatureFragment. That method has an empty body and returns the instance untouched. Any @Inject fields on the fragment, such as the child-fragment DispatchingAndroidInjector and the viewModelFactory, stay null. The likely cause is that the generated component is out of step with the fragment, which probably now declares these members and needs them at runtime. The fix is to make the generated injector call the two VitalSignsTemperatureFragment_MembersInjector methods: injectChildFragmentInjector and injectViewModelFactory.

For the child injector I build a DispatchingAndroidInjector<Fragment> with DispatchingAndroidInjector_Factory.newInstance. I pass it the app component's mapOfClassOfAndProviderOfAndroidInjectorFactoryOf() and an empty string-keyed map. I take the factory from pCAppComponentImpl.viewModelFactory() instead of building a new one, so it matches what other screens receive. I still need to confirm that the fragment's fields and the members injector really exist with these names. A test should inject the fragment and check that both fields are non-null and that a child fragment can be injected.